The nav bar binding dispatches its primary command variable by the raw number 90. It also notifies changes with 90. That number can drift from the generated ID for `command` whenever BR is regenerated. Setting or observing the command then breaks silently. The binding should use the symbolic ID so it stays consistent.

In DefaultNavBarBindingImpl, setVariable compares variableId against literals: 90 for the primary command and 214 for the next branch. setPrimaryCommand marks dirty flag 0x1 and calls notifyPropertyChanged(90). The comment says these ids must match the ones passed to notifyPropertyChanged. It also says an unknown id returns false so the caller can tell the layout lacks the variable. Hardcoding 90 couples this class to one particular BR numbering. If the numbering shifts, a caller passing BR.command falls through and gets false, even though the layout does have the variable. Listeners would also hear about the wrong property.

I replace both uses of 90 with BR.command. The dispatch check and the notification then refer to the same constant and cannot disagree. I leave 214 and 137 alone for now. Whether they should also become BR fields still needs a look. A test should call setVariable(BR.command, cmd) and check it returns true and sets the primary command. It should also verify that a property-change callback receives BR.command.